Several UI tests call App.waitFor and then throw away the boolean it returns. When a screen never opens or a list never fills, the test goes on and fails later with a confusing NullPointerException or wrong-activity error far from the cause. Each such wait should fail at the point where the expected condition never became true.

App.waitFor polls a condition until a timeout and returns whether it held, and most call sites already wrap it in assertTrue. In GovermentNextActivityTest, though, the wait for "Harbour" to show on the MyChannel screen (15000 ms) and the wait for GovernmentPostActivity to be on top after tapping refresh (3000 ms) drop the result. If the first wait times out, the code still looks up lvChannel and clicks its first child, and getChildAt(0) may be null. If the second times out, App.top() returns some other activity and the click on post_btn fails in a misleading way. The same pattern shows up in the shared helpers openChannelSettings and row in ChannelSettingActivityTest, and in several other test classes.

The direct fix is to wrap every waitFor whose result matters in assertTrue. I prefer that to making waitFor throw, because some callers might use the boolean on purpose; that still needs a look. No timeouts change. A timeout will now produce a clear assertion failure at the wait. In SmsReceiverTest I also tighten the check: it should require the field to equal the digits taken from the SMS, not just any substring of it, which an empty field would pass.